The pinyin table setup calls helpers with unclear names (v.e_2.E, g.s_2.x, g.g_2.P) that say nothing about what they do, and the rest of the keyboard code is moving to the standard Kotlin library. I want these calls to use the standard, clearly named equivalents. The grouping of pinyin by initial and its ordering must stay exactly as they are now.

Right now PinyinTables walks the zero-initial final strings and files each under the Character returned by v.e_2.E, skipping the string when that is null. It then builds a LinkedHashMap sized with g.s_2.x(pinyinMap.size()) and fills it with each set passed through g.g_2.P. From how they are used, these are probably "first character or null", the usual map capacity calculation and "sort into a list". So I plan to swap in StringsKt.firstOrNull, MapsKt.mapCapacity and CollectionsKt.sorted, adding the three kotlin imports. This matches what the other files are doing with Pair, mapOf, createSetBuilder and collectionSizeOrDefault, rather than keeping private wrappers alive.

The risk is subtle differences, so I still need to confirm each helper really matches before trusting the swap. An empty string must give null and be skipped, not throw. The sort must use the same natural ordering of the set elements. The capacity only affects sizing, not iteration order, which comes from pinyinMap's HashMap order either way. The nearby comments still name the old helpers and should be reworded. A test should check candidatesByInitial for a small input: keys are the first letters, each list is sorted, and empty finals are dropped.